The factory for the trivial bottom-panel flow dialog takes a parameter named `screen` for the root screen and `closedTargetHeight` for what is really a dismissal callback. The names mislead callers. The parameters should be named for what they do, and every call site should be updated to match.

In `showSenderNameEditor`, the fragment calls `TrivialBottomPanelFlowFragment.Companion.create`. It passes a lambda that builds a `FragmentScreen` wrapping `WhiteLabelSignatureFragment`, and a second lambda that calls `presenter.onViewRefresh()` when the panel goes away. That second argument is labelled `closedTargetHeight`, which suggests a height value rather than a callback fired on dismissal. `screen` also hides that this lambda lazily creates the root of the flow. Because the factory's parameters are being renamed to `createRootScreen` and `onDismissed`, this named-argument call no longer compiles until it uses the new names.

I keep the call shape exactly as it is. The lambdas, the whitelabel result handler and `HeightMode.FILL` stay untouched, and only the argument labels change. Other callers of `create` probably exist elsewhere and need the same relabelling, so I should search for them. A test, if any, should check that dismissing the panel still triggers `presenter.onViewRefresh()`.